The pick-list management screen talks to its fragments and to the application object through explicit getter and setter calls such as the listener setters, the scroll-to-item setter and the pick-list info provider getter. Those collaborators now expose these values as plain Kotlin properties, so the screen reads awkwardly and probably no longer builds against them. It should use property access throughout. Behaviour must not change: adding, editing and dismissing items should still reload the list, scroll to the right item, and reattach listeners after the activity is recreated.

ManagePickListsActivity wires together three kinds of fragment: the root fragment, the list fragment and the detail fragment. It does this by calling setManagePickListRootFragmentListener, setManagePickListFragmentListener and setManagePickListDetailFragmentListener. It asks the list fragment to scroll with setScrollToItem, and in onCreate it gets the provider through CLZApplication.instance.getPickListInfoProvider(). Other places in the same file already use property syntax, such as detailFragment.managePickListInfo and lookUpItem. So the file mixes the two styles.

The need comes from those collaborators now declaring these members as Kotlin properties. From Kotlin you cannot call a Kotlin property's accessor by its setX or getX name, so the old calls probably fail to resolve. Even where they still compile, they are inconsistent with the rest of the file. I will turn each one into an assignment or read of the matching property: managePickListDetailFragmentListener, managePickListFragmentListener, managePickListRootFragmentListener, scrollToItem and pickListInfoProvider. I am not adding wrapper methods or keeping the old names alive with @JvmName tricks. That would keep two ways of doing the same thing and undo the point of the cleanup.

The anonymous ManagePickListDetailFragmentListener in the add flow becomes the right-hand side of an assignment. Only the enclosing parenthesis goes away. The requestClose body stays exactly as it is: it pops the back stack, scrolls to lookUpItem.displayName when an item was saved, and reloads. In onCreate's reattachment, the optional fragments use safe-call assignment, as in mManagePickListFragment?.managePickListFragmentListener = …. When the fragment is null, Kotlin skips the assignment and does not evaluate the right-hand side. That matches the old ?.setX(...) behaviour, which is what I want. Passing this as the root listener still works because the activity implements the root fragment's listener interface.

A few details need care. In the pick-from-list flow, the dismiss listener scrolls to the lookUpItem captured when the item was picked, not to detailFragment.lookUpItem. So the scroll target is the name the item had when picked, even if it was renamed in the dialog. The surrounding comment documents this, and I am not changing it here, only the assignment form. The null checks on lookUpItem before scrolling stay where they are. Order matters in onCreate: the provider must still be set before super.onCreate, because restored fragments may need it. Swapping the getter for a property read does not move that line.

Other call sites need the same treatment. These include the edit fragment that opens detail screens for multiple-value rows, the single and multiple look-up item picker listeners, and the multiple-field listener implementation. Each uses setters like setLookUpItem, setQueryString, setExistingLookupItems and setListener, or getters like getQuery and getLookUpItem. Some of those sites pass a trailing lambda to setManagePickListDetailFragmentListener or call setScrollToItem on picker fragments. Whether those still resolve depends on how each of those classes declares the member, so they need a look rather than blind rewriting.

Tests should pin down behaviour, not syntax. Adding an item in the detail screen should close it, scroll the list to the new display name and reload. Dismissing after picking an item should scroll to that item's picked name and reload. After a configuration change, the restored list and detail fragments should have their listeners set again, so that save still triggers requestClose on the activity. When no list or detail fragment exists yet, reattachment should do nothing and not crash.